When PostScript is drawn onto a Graphics2D through the FreeHep graphics device, output lands in the wrong place or at the wrong scale once PSDevice has applied its own transform. The transform PSDevice asks for is supposed to be the Graphics2D's starting transform. Also, erasepage should only set the background without invalidating the device.

Right now getDeviceTransform returns graphics.getTransform(), which is the live transform of the Graphics2D. PSDevice re-applies its own transform on top of whatever this method returns. Once it has modified the graphics, a later call hands back that already-modified transform, so the transforms stack on each other. The fix is to record g2.getTransform() once in the constructor, in a deviceTransform field, and always return that. I keep the live graphics field for drawing. I probably should check whether any caller wants the current transform instead of the base one, and whether the returned AffineTransform could be mutated by a caller, since it is now a shared instance.

erasePage sets valid = false, a flag inherited from PSDevice. That probably makes PSDevice treat the device as needing re-setup after every erasepage. I drop that assignment and keep the background call. The comment should say the page is not cleared. A test should draw the same path before and after an erasepage and after repeated transform resets, and check that the coordinates do not drift.